The message screen's request callbacks are called OrderListListener and OrderListErrorListener, though they handle the message list. This looks copied from the order screens and misleads anyone reading or debugging it. The names should describe what the callbacks actually handle. Behaviour must stay the same.

In MessageActivity the request to /api/System/GetSendMessage sends authCode and Account, with the response parsed as JsonAnalyzeType.MessageList. Its success and error callbacks are fields named OrderListListener and OrderListErrorListener. That naming is probably left over from copying the order list code. It is misleading, because a search for OrderListListener also turns up OrderDetailsActivity, which has fields of the same name. The same cleanup is going on elsewhere, such as UpdateDeriver becoming UpdateDevice in HomeActivity and statrAction becoming startAction in OrderDetailsActivity, so I'll rename these to MessageListListener and MessageListErrorListener.

The fields are package-private instance members, so in principle code elsewhere in the same package could use them. That still needs a quick search, though I'd expect only the VolleyGet call in this class to use them. The bodies of onResponse and onErrorResponse, the parameters and the parse type all stay as they are. A test, if there is one, only needs to check that a MessageList response still reaches the same success handler and an error still reaches the error handler. Beyond that, compiling cleanly is the main check.